Some of the mod's crafting recipes take a single item and nothing else, and that lone input is one the game already uses for its own recipe. A lone iron block already crafts into ingots, and a lone log already crafts into planks. The charred log and iron button recipes collide with these, so one of them shadows the other in the crafting grid. Every crafting recipe should have a distinct input, and a generated-data check should keep it that way.

Right now the charred log recipe is shapeless with only the log tag as its input. That is exactly the input of the vanilla planks recipe. The iron button is a shapeless recipe taking one iron block, which clashes with iron block to ingots. The wrought iron button takes a lone wrought iron block, which probably overlaps another of our own recipes on that block. In each case the grid can show only one result. For the charred log I add one charcoal to the ingredient list, which keeps it shapeless and still reads well in the comment. Both buttons become stonecutter recipes through SingleItemRecipeBuilder, like the wrought iron slab already is. Stonecutting fits a block-to-button cut and takes these recipes out of the crafting grid altogether.

I also want a test in DataRunTest that walks the generated recipes folder. For every JSON that has an "ingredients" array, it compares the serialized array with everything seen so far, and it fails on a repeat. I seed that list with the vanilla lone iron block and lone log-tag inputs, because they live outside our output. The comparison is exact on the string, so ingredient order matters. Shaped recipes have no "ingredients" key and stonecutter recipes store a single "ingredient", so neither is checked. That is intended for this check.